MaxHeightRecyclerView and other custom views that read styleable attributes reference them in an unclear `R$styleable` form that does not resolve reliably from source. The modules should compile normally, and the views should still read their XML attributes exactly as they do today.

`applyAttributes` imports `com.rentetia.libdialog.R$styleable` and uses it for both `obtainStyledAttributes` and the `MaxHeightRecyclerView_libdialog_maxHeight` index. Java source names a nested class with a dot, and the resource class the build generates is `R` with an inner `styleable`. So this odd `$` spelling is probably what stops the reference from resolving when the module compiles. I will import `R` itself and write `R.styleable.MaxHeightRecyclerViewIds` and `R.styleable.MaxHeightRecyclerView_libdialog_maxHeight`. That is the usual style and works no matter how the class is named internally.

The behaviour stays the same. `getLayoutDimension` still uses the current `maxHeight` as its fallback, so when the attribute is absent the value does not change. The same fix is needed in `UserGroupLayout` in the group module, and probably in other views that use `R$styleable`, so I still need to check for any remaining uses. A test should inflate the view with and without `libdialog_maxHeight` and confirm the resulting maxHeight in each case.